Several local variables in the web service client have names that say nothing about their contents. The raw JSON string read from the SOAP envelope in ExecuteJson, GetEventsByHOSDriver and GetEventsByELD is called `mmm`, and the FMCSA service URL is held in `startdat`. A reader has to trace each assignment to find out what these hold, which slows review and makes mistakes more likely. The variables should have descriptive names, with no change at all in behaviour. The same clean-up is wanted for similar cryptic locals elsewhere in the export and event code.

In each of the three SOAP calls in WebServiceControl, the code calls `androidHttpTransport.call(...)`, turns `envelope.getResponse()` into a string stored as `mmm`, and passes it to `new Gson().fromJson` with `ExecuteJsonResponse`, `LoginDataResponse` or `EventsResponse`. The name tells you nothing. In the FMCSA method, `startdat` holds the result of `Utils.getFMCSAServiceUrl()` and is passed straight into `new URL(...)`. The name suggests a start date, which is wrong. Nothing is broken at runtime. The problem is only that these methods are harder to read and to trust.

I'm renaming `mmm` to `responseJson` in all three places, because it holds the JSON payload of the SOAP response. I'm renaming `startdat` to `serviceUrl`. I'll leave `myurl` alone to keep the change small. I could pull the repeated response-to-Gson step into a shared helper, since the three blocks look alike. But that would change how the methods are structured and how errors are handled, and what I want here is a rename with no change in behaviour. Each variable is local to its own method, so using the same name `responseJson` in different methods causes no clash. I still need to check that no other local named `serviceUrl` or `responseJson` already exists in those methods.

The same kind of clean-up applies in the sibling classes. In ExportDataManagerCanada, `odetStart` and `odetEnd` become `odometerStartKm` and `odometerEndKm` in both places, which makes the unit clear. In ExportBL, `eadept` becomes `additionalData`. In EventBL, `mdifference` becomes `absDifference`. Because this is only renaming, no new test is needed. The existing tests should still pass unchanged, and the code should compile with every use updated, including the `10 * 60` threshold check in EventBL and the null guards in ExportBL.